The static field in DownloadKeys named downloadCounter does not count anything. It holds the configured delivery mode for download-state updates (1 for EventBus, 2 for a broadcast, anything else sends nothing). Give it a name that says what it holds, so readers of the service and the manager stop misreading it as a counter.

Right now broadcastState in DownloadCourseService switches on DownloadKeys.downloadCounter. Case 1 posts the LessonInfoBean to EventBus. Case 2 broadcasts to the action tag. Any other value sends nothing. DownloadCourseManager uses the same field in two places. It reads it as sendType when deciding whether to send a broadcast, which only happens for 2 with a non-empty mBroadcastActionTag. It also writes it from DownloadConfig.getDownloadSendType() when applying config. The value is always set from that getter, so "counter" is simply the wrong name, and even the existing comment has to explain what the number means. I'm renaming the field to downloadSendType, which matches the config getter. I'm keeping it an int and not introducing an enum, so this stays a pure rename.

Every read and write has to move together: the declaration in DownloadKeys (default still 0), the switch and its comment in the service, and the read and the config assignment in the manager. Any other references in the project still need a search so nothing keeps pointing at the old name. Behaviour doesn't change, so a test only needs to confirm that a configured send type of 1 reaches EventBus, that 2 with a tag produces a broadcast, and that 0 sends neither.